Many fragments still wrap calls on `mAQuery` in explicit `(AQuery)` casts before calling `clicked`, `gone`, `text` or `ajax`. They also import `com.androidquery.AQuery` only to support those casts. The casts clutter the view setup and request code and hide what type the query helper actually returns. The fluent calls should read directly off `mAQuery`, with no change to behaviour.

In this fragment, `initView` casts `mAQuery.id(R.id.reciver_add_from_linkman_im)` to `AQuery` before `clicked(this)`. Later, `mAQuery.id(R.id.reciver_opt_tip)` is cast the same way before `gone()` in the `isWaitingToSend()` branch. Other calls in the same method, such as `getImageView`, `getTextView` and `getView`, already chain straight off `mAQuery.id(...)` without a cast. That strongly suggests `id()` on our query helper (probably the project's `AjaxQuery`) already returns a type that exposes the fluent methods. The casts are probably leftovers. I should confirm that before relying on it.

I'll drop both casts and the `AQuery` import, keeping the `AjaxStatus` import, which is still needed. I'd rather call the methods directly than replace the casts with a local `AQuery` variable. The direct calls match the surrounding code, and a local variable would only move the cast somewhere else. The same cleanup is needed in the other fragments that cast `mAQuery.id(...)` or `mAQuery.progress(...)`. The ajax calls there keep their arguments unchanged. A compile check is the main guard. Behaviourally, a test should confirm that tapping the linkman image still reaches `onClick`, and that the tip view is gone when the task is waiting to send.